Tapping a push notification currently tries to open activities by their old class names, com.dradario.app.appMain.SplashScreenActivityDataShare and ActivityPostDetailsViewForNotificationStatusVideo. Those activities now go by new names, so the notification targets no longer match what the app declares, and taps probably fail to launch anything. Notifications should open the renamed splash screen and the renamed post-detail screen again.

In the messaging service, the intents for notifications are aimed with setClassName and a plain string. The comment there already warns that the compiler cannot check this string and that it must match a declared activity. The splash activity is now SplashScreenActivityDataShareElliott; the new callback classes that import it confirm that name. The post-detail activity now ends in "Alex". Because the old strings still compile, nothing flags the mismatch, and it only shows up when a notification is tapped.

The smallest fix is to update the two literals to the new fully qualified names. Switching to class references would let the compiler check them, but I'll keep the current string style and make only the needed edit. The extras, such as other_user_id, stay the same. I still need to confirm that the manifest declares both new names and check for other setClassName strings elsewhere. A test should resolve each notification intent against the package manager and assert that it finds the expected activity, for both the image and the text-only branches.